On the OTP confirmation sheet, the two secondary buttons do the wrong things. Tapping the button shown as "login with password" currently resends the code. Tapping the button shown as "send the code again" reopens the phone-entry sheet. Each button should do what it says. "Login with password" should open the password login sheet with the phone number prefilled as the username, and "send the code again" should resend the code. Users now get the wrong action, which is confusing.

In onCreateView, resendCodeButton is wired to resend() and editEmailButton to editPhone(). editPhone() reopens OtpLoginBottomSheet with the phone and the complete-profile flag, then dismisses this sheet. The view IDs don't match what the views represent: resendCodeButton is the "login with password" view, and editEmailButton is the "send the code again" view. The binding's own click handlers, openPasswordPage and setupSendAgain, probably reflect that mapping; I still need to check them in the layout. So the listeners are crossed. Renaming the views in the layout would be cleaner, but it touches other files. I'll keep the IDs and swap the listeners instead, with a comment explaining the mismatch so nobody "fixes" it back.

There's no handler for the password flow yet. I'll turn editPhone() into openPasswordPage(), since nothing else seems to use it. It will show LoginWithPasswordBottomSheet with "username" set to phone, then dismiss. I need to confirm that sheet reads that key. The complete-profile flag isn't passed on, so I should check whether the password flow needs it. If activity is null, nothing is shown but the sheet still dismisses, same as now. A test should confirm two things: tapping resendCodeButton shows the password sheet with the phone as username, and tapping editEmailButton triggers a resend.